The data-binding implementation classes, including the column recommend fragment binding and several sibling bindings, mark their nullability with annotations imported from a package `d` under names whose meaning is unclear. Lint, the IDE and Kotlin callers probably do not recognise them, so null checks and warnings around these bindings do nothing. The bindings should carry the standard AndroidX nullability annotations that the rest of an Android project expects. This should be done the same way in every binding class. Runtime behaviour must not change.

In this class the static `sIncludes` and `sViewsWithIds` fields, the `mboundView0` root field, the public constructor's two parameters, and the parameters of `setVariable`, `setColumnRecommendVm` and `setLifecycleOwner` are all annotated with `@p0_2` or `@n0_2`, imported from `d`. Going by where they sit, `p0_2` is used where null is allowed and `n0_2` where it is not. `sViewsWithIds` is assigned null in the static block and carries `p0_2`. The root `View` and `mboundView0` carry `n0_2`. The names themselves give no hint, and tooling probably does not treat them as nullability markers, so that meaning is lost to anyone reading or calling the code.

The fix is to swap the two imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and replace each use one for one: `p0_2` becomes `@Nullable` and `n0_2` becomes `@NonNull`. I could instead drop the annotations entirely, since they have no effect at runtime. Keeping them is better, because Kotlin callers then see real nullable or non-null types instead of platform types, and lint can flag a null passed as the root view. The class declares a lifecycle owner, a view model and a generic variable as nullable, and those contracts should stay visible.

The edge cases are mostly about mapping correctly. Every former `p0_2` site accepts or holds null, so it must become `@Nullable` and never `@NonNull`; for example, `setVariable` is handed arbitrary objects that may be null. Nothing else in the class should change. The slot count of 4 passed to `mapBindings`, the variable id check and the dirty-flag handling stay exactly as they are.

The same substitution has to be made in the sibling binding classes, such as the recent heat list, search content and message setting bindings, so the codebase stays consistent. After that I should check that nothing still imports from `d`. One of those classes also calls a helper `v1.f0_2.A` to set the drop menu text, which probably needs to become `TextViewBindingAdapter.setText` in the same pass. The key check is that the project compiles with AndroidX annotations on the classpath. A Kotlin call site that passes null to `setColumnRecommendVm` should compile without a warning, and lint should raise no new nullability errors.